When an ExportService document has a RowLimit element whose text is not a decimal integer, such as "abc", unmarshalling fails with a raw NumberFormatException. Every other binding error comes out as a JiBXException, so callers that catch JiBXException to report a bad document miss this case and get an unexpected runtime exception. The same problem exists in both places where RowLimit is unmarshalled. A malformed RowLimit should fail as a JiBXException. Valid values such as "250", and an absent element meaning null, should behave as they do today.

Right now both unmarshal paths in ExportService read RowLimit with ctx.parseElementText and then build the field with new Integer(obj_val). Integer's String constructor throws an unchecked NumberFormatException on bad text. That exception escapes the unmarshal call outside the JiBXException contract the methods declare. The comment above the first site even documents the NumberFormatException, so it describes the flaw rather than the intended contract.

The conversion should go through org.jibx.runtime.Utility.parseInt, which JiBX uses for int values and which, as far as I know, reports bad text as a JiBXException. I would box the result with Integer.valueOf instead of a constructor, which also moves off the deprecated new Integer. The alternative is to wrap new Integer in a try/catch and rethrow, but that means repeating the handler at two sites. The null check stays as it is, so an absent element still leaves rowLimit null. I need to import Utility and rewrite the comment so it says JiBXException. Both sites need the identical edit, because fixing only one would leave the two paths inconsistent.

Edge cases: Utility.parseInt may accept input that Integer's constructor rejects, or the reverse. I should check its handling of a leading "+", surrounding whitespace and overflow beyond int range before assuming the valid inputs stay identical. Tests should pin down that "250" unmarshals to 250, that an absent RowLimit gives null, and that "abc" produces a JiBXException rather than a NumberFormatException. They should cover both unmarshal entry points and ideally include an out-of-range value.